Screen1 carries some clutter: an import of IsEqual that nothing uses, and spelled-out gnu.mapping.CallContext names in the two run methods. This draws IDE and lint warnings and makes the form harder to read. I want it tidied with no change in behaviour.

Screen1 imports gnu.kawa.functions.IsEqual, but nothing in the class appears to reference it. I should search the whole file to be sure before I drop it. Both run(CallContext) and the no-argument run() from Runnable spell out gnu.mapping.CallContext in full, while Consumer and VoidConsumer beside them use short names. That mix is the inconsistency.

I'll switch both spots to the short name CallContext. For that to compile, gnu.mapping.CallContext has to be imported and no other CallContext can be in scope. The file probably already imports it, but I need to check the import block and add the import if it is missing. The method signatures and bodies keep their meaning, so no runtime behaviour changes. A clean compile with no unused-import warning is the test, and existing tests of the form's startup path should still pass.